When a user picks "new" on the patient form while heading to another screen, the app should wipe the previous patient's data first and only then open that screen. Today the pending screen can open while the wipe is still running, so it may show or build on data that is about to vanish.

In MainActivity.onActivityResult, a PATIENT_REQUEST_CODE result flagged NEW hands off to super.onActivityResult, which probably starts the wipe. The pending screen stays set, and onResume opens it. Nothing orders that open after the wipe, which seems to run asynchronously behind a busy spinner. So the tools screen can come up, and set its button state from mTestsDone, before the old rows are gone. I plan to open the pending screen only when the wipe finishes. onResume keeps opening it only when no wipe is running. I am not making the wipe synchronous, because that would block the main thread. A cancelled form still clears the pending screen as before. Separately, the loader callback should call setButtonsState only on a ToolsFragment that isAdded(). A menu restored on the back stack has no view yet and sets its buttons when the view is created again.

The test in PatientFormTest has to follow the real lifecycle. It stores a patient and calls showPatientForm(4). Then it pauses MainActivity through the shared mainController, delivers RESULT_OK with NEW, and resumes. It waits until the last child of the content view is a ProgressBar that is no longer shown. Then it asserts that the patient table has zero rows and that the content is ToolsFragment.